In the notice broadcast receiver, the API 24+ branch builds its launch intent in a local called `intent2`. The name says nothing about what the intent is for, and it reads like a leftover next to the incoming intent. Rename it to say that it starts NoticeActivity, with launch behaviour left exactly as it is.

On API 24 and up (`Build.VERSION_CODES.N`), `onReceive` builds an explicit intent for `NoticeActivity`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, then passes it to `context.startActivity`. Below that level the receiver calls `launchApp(context)`. The local is named `intent2`, and the number suffix only says it is a second intent. That is easy to confuse with the broadcast's own intent. I'll call it `noticeIntent`, which ties it to its target activity.

This is a rename within one block. The flags, the target class, the version check and the `launchApp` fallback all stay the same. I'll make sure `noticeIntent` doesn't shadow or clash with any other name in `onReceive`. No other file refers to this local, so nothing else needs to change. Behaviour stays identical, so there is no new test to write. Any existing check of the API 24+ start path, that the flags and target class are still right, should pass unchanged.